ReadOnlyEntry uses meaningless names like obj, obj2, i and hashCode for its constructor parameters, setValue parameter and hashCode locals. That makes the class hard to read and maintain. It should use descriptive names, with behaviour left exactly as it is.

Today the constructor takes obj and obj2 and assigns them to the key and value fields. setValue takes an unused obj and always throws UnsupportedOperationException. hashCode keeps the key in a local named obj, the value hash in i, and the key hash in a local that shadows the method name hashCode, then XORs them with null counted as 0. None of this is wrong, but a reader has to infer from the assignments which argument is the key, and the shadowing local named hashCode is confusing next to calls to hashCode().

This is a pure rename. I name the constructor and setValue parameters key and value, and call the hashCode locals key, keyHash and valueHash. I leave the logic alone: the getValue call, the null checks and the XOR all stay. The key local shadows the field, but it is read from this.key, so that is fine. Nothing outside the class needs to change. Existing equality and hash tests, if any, should still pass unchanged.